When a network request in the base activity fails, the user sees nothing, because the failure callbacks are empty. Also, a failed new-conversation event is handled even when the activity is not in the foreground. Failures should show a server error message, and only where the user can see it.

Right now two of the Retrofit calls in BaseActivity have empty onFailure bodies. A network error or an exception there is silently swallowed, and the user is left waiting with no feedback. I want each failure to show the standard server error dialog through DialogUtils.showDialog, using R.string.tw_server_error_message. The callback can arrive after the user has left the screen, so I guard it with !isFinishing(). That way I don't try to show a dialog on an activity that is going away, which would probably crash with a bad window token.

The InboxRequestNewConversationEvent handler runs on the main thread for every subscribed BaseActivity instance. So a "request_new_conversation_failed" event could trigger the retry/UI path in activities sitting in the back stack. I add the existing isRunning flag to the condition so only the foreground activity reacts. I still need to check where isRunning is set. A test should cover the dialog appearing on failure, no dialog after finish, and no event handling when the activity is not running.